On the reception checkout screen, rotating the device or otherwise re-creating it loses the cart lines it has already taken out. Editing the cart there also leaves the reception creation screen showing the old total. The checkout should keep its lines, and the reception screen should show the edited total.

Right now onCreate always sets temparraylist to a fresh ArrayList. When the activity is re-created, this throws away the lines the first pass pulled out of the cart, and since the cart no longer holds them, the checkout comes back empty. The field is probably static, because it outlives the instance. So I'll reset it only when savedInstanceState is null, or when the list itself is null as a guard. A first launch still starts empty, and a re-created screen reuses what it has. I'm keeping it to that one guard rather than building a Parcelable save and restore. updateCartGrand writes the label but never touches grandTotalplus, and CreateReceptionActivity shows grandTotalplus, so it goes stale.

I'll set grandTotalplus = cart_total next to the label update. The sibling checkout screens need the same list guard. The purchase order checkout also needs the grandTotalplus update. A test should cover two things. Re-creating the checkout keeps the grand total of the lines already in it. Editing the cart updates the total that the creation screen shows.